Tools hand their finished commands (shapes, matrix changes, point moves) to the listener through a method called `onAction`. That name reads like an event callback, not like recording a command. The listener method should be renamed so it clearly says a command is being submitted, and every tool should use the new name.

In ShapeTool, both places that finish a shape build a PageItem and call `strokeSource.onAction(new ShapeCommand(newShape, 0))`. The matrix handlers (BaseMatrixTouchHandler, ResizeTouchHandler) and MovePointTouchHandler do the same with `listener` or `colorSource`, each passing a command object they just filled in. The name `onAction` suggests the listener is being told that something happened. What actually happens is that a command object is handed over, probably to be recorded or applied, perhaps on an undo history. I'll rename the method to `push`. That matches a stack-like receiver and fits every call site without changing any argument.

This is a pure rename. The command construction and return values stay the same. The interface declaration and every implementer still need to be updated, and I should search for any remaining `onAction` callers, including tools in other files. A compile is the main check. A test should confirm that finishing a shape still delivers exactly one ShapeCommand to the listener.